The round actor portrait in the actor header and in the actor detail rows is wired up oddly. The actor's description is passed in as a TMDB id, and the route's image URL is passed as a secondary image. It is unclear what the portrait actually shows. The portrait should show the actor's own image URL first and fall back to the seed avatar URL. When neither is usable, it should show the same person icon the cast list uses for a missing avatar. Blank strings should count as missing. Both call sites should behave the same way.

Both ActorHeader and ActorDetailRow call ActorImage with tmdbId set to state.description, plus actorName, sizeDp, and imageUrl set to state.route.imageUrl. Feeding a description into an id parameter makes the data flow hard to follow. There is also no stated rule for which source wins or what appears when both are empty. I want a clear contract: imageUrl is the primary source and fallbackUrl the secondary. The call sites pass state.description and state.route.seedAvatarUrl. The existing ActorImage declaration and the route's field naming still need a look so the old tmdbId signature doesn't linger beside the new one.

I'm placing the new ActorImage next to ActorSpinner. I resolve the URL by taking imageUrl if it is non-blank, otherwise fallbackUrl if it is non-blank, otherwise null. The layout is a Box sized to sizeDp, clipped to CircleShape and filled with R.color.melrelio_surface_highest, with its content centred. With a URL, GlideImage fills the circle using ContentScale.Crop. Without one, an Image of R.drawable.ic_person at half of sizeDp sits in the middle, matching the cast list's missing-avatar look. Taking sizeDp as a Dp lets the header pass 112.dp and the detail row pass its imageSizeDp directly. Both branches use actorName as the contentDescription so accessibility is the same either way.

One edge case remains. The fallback only covers a missing or blank URL, not a URL that fails to load. In that case Glide probably leaves just the tinted circle. That is acceptable for now, but it is worth knowing. A test should pin down several things. A blank or null imageUrl must select fallbackUrl. When both are null or blank, the person icon must appear. A non-blank imageUrl must win over fallbackUrl. The content description must equal actorName in both branches. The composable must keep the requested size in the header and the detail row alike.